The feed's tab list adapter plays video rows through a home-grown player wrapper and builder rather than the ExoPlayer library it wraps. Creating the shared player means poking at the builder's internal "build called" flag by hand and then constructing the wrapper from it, which is fragile and duplicates what the library already does. The swipe-state helper it binds rows with also lives in an unrelated package. I want the adapter to hold and build a plain ExoPlayer through the library's own builder, keeping one shared player across video rows, and to use the swipe helper from its swipe package.

Right now the adapter keeps a public videoPlayer field of the wrapper type Player. It stays null until the first row of view type 25 is created. At that point it creates a VideoPlayerBuilder from the RecyclerView's context, asserts that the builder's buildCalled flag is false, sets the flag by hand and passes the builder to the Player constructor. Each later video row gets that same instance. Recycling any VideoFeedViewHolder casts its player to Player and calls stop(). That stops playback for every video row, since they all share the one player.

Writing the build flag by hand puts the library builder's own bookkeeping into the adapter. I will build through ExoPlayer.Builder and call build() on it. The library builder probably does the single-use check itself, so the comment about a fresh builder being unable to build twice still holds. I could keep the wrapper and only tidy its construction, but the other call sites are moving to ExoPlayer too. The preview fragment's mute listener, for example, now casts to ExoPlayer. Keeping a wrapper in this one place would leave two player types around.

The field becomes ExoPlayer. So do the local variable that is passed into the video holder and the cast in the recycle hook. The null-check-then-build path has to keep its current behaviour: it builds with the context of whichever RecyclerView first asks for a video row, and it reuses that player even if the parent changes later. The requireNonNull guard stays. I still need to check that VideoFeedViewHolder's player field and its constructor accept ExoPlayer. I also need to check any other code that reads the public videoPlayer field and expects the old type. Separately, the BinderHelper import moves to the swipe package, where the helper now keeps its state, swipe and lock maps.

A test should show three things. Creating several video rows yields exactly one player instance, and it is the same object in each holder. The player is created lazily on the first video row and not before. Recycling a video holder calls stop on that shared player, while recycling other holder types does not touch it.